Non-empty string arguments are checked by different helpers in different places: `Checks.checkNotEmpty` here, and unclear names like `Preconditions.n` and `p81.k` elsewhere. I want every constructor to use one clearly named precondition helper, so each check is easy to read and its behaviour is consistent.

The `SessionRecord` constructor validates `sessionKey` with `Checks.checkNotEmpty`, and its Javadoc names that helper. `zzaq` calls `Preconditions.n(name)` for the same purpose, and `TwitterAuthToken` calls `p81.k` on both strings. Three spellings for one rule make it hard to tell whether they behave alike. In this file I switch both the call and the Javadoc to `Preconditions.checkNotEmpty`, keeping them in step, and leave the `deviceName` null/empty normalisation as it is. The sibling files get the same rename. `Preconditions` probably needs an import or a new `checkNotEmpty` method, and whether `Checks` still has other callers needs a look before removing it.

A test should pin down that round-tripping a `SessionRecord` keeps every field, that an empty `deviceName` comes back null, and that an empty `zzaq` name throws `IllegalArgumentException`. That last case implies `checkNotEmpty` throws that exception type.